The home screen's tab switching and some deferred work in the main activity call methods with one- or two-letter names, such as `y`, `g`, `T` and `q` on the fragment transaction and `c` on `lifecycleScope`. It is unclear what these resolve to, so nobody can easily confirm what tab switching or the launched blocks actually do. The same pattern appears across other screens and fragments. The code should use the ordinary, readable AndroidX and library calls, with behaviour unchanged. The upgrade-dialog gate should also have a name that says what it checks.

Tab switching in the main activity builds a fragment transaction in two steps. First it loops over the existing tab fragments and calls `y(it)` on each one, together with `setMaxLifecycle(it, Lifecycle.State.STARTED)`. The comment there says this is the hide step, so hidden tabs stay below RESUMED. Then, for the selected index, it either creates the fragment and calls `g(R.id.homeContainer, fragment, tabTags[tabIndex])`, or calls `T(fragment)` on the one it already has. In both cases it raises that fragment to RESUMED, and at the end it calls `q()`. Two other places, `showInterAdIfNeed` and `exitApp`, run their work inside `lifecycleScope.c { ... }`. The logic is sound, but the names hide what each call is, and that is the real problem here.

Read from their arguments and the surrounding comments, these map onto the standard transaction API. `y` is `hide`. `g`, which takes a container id, a fragment and a tag, is `add`. `T` is `show`. The final `q()` is `commit()`. The lifecycle-scope helper `c` launches a block that waits until the owner is at least CREATED, so `launchWhenCreated` is the readable equivalent. In another activity, `d` wraps a long-running collector, and `launchWhenResumed` fits that. I want to check each mapping against the library and not rely only on the argument shapes.

I could wrap the opaque calls in local helpers with nicer names, but that keeps the unclear layer in place. Calling the real `FragmentTransaction` and `lifecycleScope` methods directly is simpler. It also lets the IDE and lint reason about the code. One thing to look at is whether the project's lifecycle version marks `launchWhenCreated` as deprecated. If it does, moving to `repeatOnLifecycle` or a plain `launch` would change behaviour, so that belongs in a separate step. For now I keep the same semantics.

The gate on the upgrade dialog is called `UpgradeVipDialog.shouldShow()`. The name suggests a broad decision, but what it checks is whether a cooldown has passed. I am renaming it to `isCooldownElapsed()`. That means changing the dialog class itself and every caller of the old name, which I need to search for across the project. The condition and the launched block keep the same meaning.

Other call sites use the same pattern and need the same treatment. Voice chat, search, the guide fragments, history, image making and the visual input dialog all use `lifecycleScope.c`, which becomes `launchWhenCreated`. ImmersionBar chains use calls such as `Y2`, `V2`, `v1` and `b1`, which become `statusBarView`, `statusBarDarkFont`, `navigationBarColor` and `init`. `ImmersionBar.B3(this)` becomes `with(this)`. The `ToastUtils` calls `S` and `T` become `showShort`. There are probably more sites than the ones I know of, so a project-wide search for these short names is worth doing before I call this done.

A test should pin down the tab-switching contract. After switching, only the selected fragment is visible and RESUMED, and every other tab is hidden and capped at STARTED. A fragment created on first selection is added under the expected tag, so that later lookups find it. Switching back shows the existing instance and does not add a second one. For the dialog, one check should confirm it appears only once the cooldown has elapsed.